The draw (lucky wheel) screen's binding class names its views as if the screen were a drawing editor. The back button is called undoButton, the rules button is eraseButton, the coin count is titleText, the remaining-spins label is timerText, the vitality count is nextText, and the wheel's host is canvasContainer. Anyone writing screen code or tests against these names has to guess what each view really is, and the guesses are wrong. I want every view field named for what it shows on the wheel screen, with the screen code and tests using those names, and no change in behaviour.

ActivityDrawBinding holds ten final view fields and one constructor that takes them positionally, after the binding component, the root and the local field count. The tests show what these views really do. timerText shows "剩余抽奖次数：6/6". titleText and nextText show the user's coin and vit values. eraseButton starts WebActivity for the rules. undoButton finishes the activity. canvasContainer's first child is the LuckyPanelView. None of the names fit. The rest of the screen code and the tests inherit this confusion, so even the comments in the Impl say "titleText shows 0" when they mean the coin count.

I'll rename each field for its role. undoButton becomes drawBack, eraseButton drawRules, titleText drawCoinCount, hintText tvCoinCountTitle, timerText drawTimer, scoreText tvTips, nextText drawVitCount, submitText tvVitCountTitle, canvasContainer drawWheel, and divider vTop. These read like the layout's view ids in camelCase, which is probably what the layout uses, so the binding will line up with the XML. I could keep the old fields and add better-named aliases, but then each view would have two names and the wrong ones would stay in use. A clean rename is simpler.

The constructor is positional, and the subclass passes entries from its bindings array in a fixed order. So I'll rename the parameters in place and keep their order and types. That way the subclass's bindings[n] casts still land on the same views, and only the names change. The two image views, the six text views, the FrameLayout and the plain View keep their slots. The mClickHandler and other @Bindable fields are left untouched.

Everything that uses the old names has to follow. That means the setTag(null) calls, the text formatting that reads drawTimer's resources, the click listener and shape adapter setup in ActivityDrawBindingImpl, and the comments that name views. DrawScreensTest and BaseActivityTest need the new names too. The existing tests are the right check, and they should pass unchanged apart from the names. They pin down the spins label and its countdown to 5/6 after a spin, coins and vit in their fields, "0" for a null coinCount, the rules click opening WebActivity, back finishing the screen, and the wheel being the first child of drawWheel. Other callers, such as DrawActivity itself, still need a look for stray references to the old names.